Many fields in the game canvas have names that say nothing about what they hold. For example, the array of saved recent results is called `digitValues`, and the name-entry state uses names like `resourcePath` and `fillChar`. Each field should be named for its role, so that the code and the tests that reach into it by name can be read and kept up to date.

The canvas keeps its saved results in a public static int array called `digitValues`. The menu tests fetch it through the emulator's reflective `Emu.get`, write into entries such as index 0, 4 and 19, and then check that saving, resetting or restarting keeps those values. The name tells a reader nothing. The game test shows index 19 holding the last result, which is why I'm calling the array `recentWinnings`. I'm giving the neighbouring fields role-based names at the same time: `winnings`, `highestCaseWin`, `enteredName`, `pendingChar` and the others.

The tests look fields up by string, so the compiler will not catch a stale name. Every `Emu.get`, `Emu.i`, `Emu.set` and `Emu.waitFor` string that names a renamed field, in every test file, has to change along with the field. That includes the two `digitValues` lookups in the save-and-exit test and the one in the reset test. The assertions stay as they are, so the tests still pin down the same behaviour under the new names.